StateActions holds its state as a StateFlowSource and compares navigator names through the local helper ComposeUiHelpers.objectsEqual. Across the codebase that state type is now called ValueSetter, and equality checks should go through Kotlin's standard Intrinsics.areEqual. This class needs to match, so it keeps compiling and reads consistently with the other dispatchers.

Right now StateActions keeps a StateFlowSource field, set in the constructor next to the byte kind. In one branch it reads the back stack list from state.getValue(). It then keeps only the entries whose destination.navigatorName equals "composable", checked with ComposeUiHelpers.objectsEqual. The holder type is being renamed to ValueSetter, and LambdaDispatcher and ActionDispatcher2 already cast to it. The same files are also moving their null-tolerant equality checks to kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps the old type, the field, the constructor and whoever builds StateActions will no longer line up.

I will change the field and the constructor parameter to ValueSetter and import Intrinsics for the filter. Intrinsics.areEqual treats null on both sides the same way a null-safe objects-equal helper would, so I expect the "composable" filter to behave the same. I still need to check how ComposeUiHelpers.objectsEqual is implemented before relying on that. Callers that build StateActions also need a look. A test should check that only composable entries survive the filter and that a null navigatorName does not throw.